The coupon list provider on the home page is still wired to the old module model and the old module-type entry, unlike the surprise, lantern and banner providers. Coupon list modules in the new home feed therefore don't bind or render. The coupon list should register under the current coupon module type and read its data from the current home module item model, like the other providers.

HomeStoreCouponListProvider still extends AsyncBaseItemProvider over the old HomeModuleItem class. It registers with ModuleType.COUPON_MODULE_LIST.ordinal as its view type. In convert it calls item.getData() and casts the result to ArrayList<HomeStoreCouponVModule>. The home feed now hands providers ModuleState objects, which carry their data in payload. The matching coupon type is probably COUPON_MODULE_V1. As things stand, this provider's view type probably matches nothing the feed produces, and getData() is not how the new item exposes its data.

I'll take the same route as the sibling providers. I import ModuleState under the alias HomeModuleItem, so the generic parameter and the convert signature stay unchanged. I switch the view type to COUPON_MODULE_V1 and read item.payload. An adapter layer that converts ModuleState back into HomeModuleItem would be a second model to maintain, so I'm not adding one. The cast stays unchecked, and a payload that is not that list still throws ClassCastException. The recycled-view path, which only swaps data, is unaffected. A test should check that itemViewType equals COUPON_MODULE_V1.ordinal and that a ModuleState whose payload is a coupon list binds into the RecyclerView adapter.